The tag use case factory still builds a TagUseCase, but whatever it feeds needs a ResourceUseCase built from the same data source and executors. It should provide the use case the rest of the code expects, so injection keeps working as the use-case layer is reorganised.

Today `TagUseCaseFactory` implements a raw `Provider`. In `get()` it pulls a `ThreadExecutor` and a `PostExecutionThread` from its providers, checks `module` with `Objects.requireNonNull`, and then builds a `TagUseCase` from `resourceDataSource` and the two executors. The consumers probably want `ResourceUseCase` instead, which takes the same three arguments. The simplest fix is to construct `ResourceUseCase` here and swap the import. I keep the factory's name and its `SpecialtyModule` field so the DI wiring that creates it does not have to move.

Because the provider is raw, the compiler won't catch a type mismatch at the injection sites. I still need to check every consumer of this factory and anything still typed as `TagUseCase`. If nothing else references `TagUseCase`, it can probably go. A test should pin down that `get()` returns a `ResourceUseCase` built from the provided data source and executors, and that it still throws when `module` is null.